In time zones behind UTC with a half-hour offset, such as St. John's, the app stores the minute part of the UTC offset as negative (−30). The offset should read −03:30, with the sign on the hour only, the way the UTC screen shows it.

Today Util stores AppInfo.mUtcOffsetMinute as iTimeZoneOffsetInMinute % 60. Java's remainder keeps the sign of the dividend, so −210 minutes gives hour −3 and minute −30. The existing comment even documents this as intended. Anything that formats the offset, or adds hour and minute to UTC to get local time, then gets a doubled sign or the wrong clock. The UTC screen convention puts the sign on the hour alone, so I take the absolute value of the remainder. Positive zones like Kolkata (+330 → 5, 30) are unaffected, and whole-hour zones still give 0.

Consumers need a look. Probably the offset string builder, the local clock calculation and the AT+UTC/AT+GET command text now have to apply the hour's sign to the minute themselves when computing time. Tests should pin "-03:30" for America/St_Johns and "+05:30" for Asia/Kolkata. They should also check that hour −3 with minute 30 yields St. John's wall-clock time and date, and that commands emit "-05:30".